In the product detail screen's buy dialog, tapping OK before the colour and size options have come back from the server crashes the app. Closing the dialog while that request is still pending also causes trouble when the late reply arrives. OK should do nothing until the options are loaded, and a reply that arrives after the dialog is closed should be ignored quietly.

In OrderInfoDialogFragment the list adapter is created only when message 1 reaches the handler and initData runs. The tv_ok branch of onClick reads the colour and size straight from listAdapter, so a press before the options arrive dereferences null. The handler also has a second problem. It calls handleMessage whether or not the fragment is still attached, so once the user closes the dialog a late reply runs UI code with no activity. I plan to guard onClick so OK breaks out when listAdapter is null. The only alternative I see in the code is disabling the button until load, but that would touch layout state in several places. In handleMessage I plan to return early when getActivity() is null, which drops any reply that lands after the dialog has gone. One edge case still needs a look: the other message cases, such as order results, are dropped by the same guard, which seems correct once the dialog is closed.

The test holds the server's store lock so that no reply comes back. Inside that window it opens the dialog, presses OK, then presses close and idles the looper. It then releases the lock, joins the worker threads and idles again. It asserts that the "dialog" fragment is gone and that no activity was started. A crash, or a late message that revives the flow, would break one of those assertions.